Every fragment and sub-component that builds the XPanel card stack, including BHInfoConfirmFragment, has to cast the panel component's view to XPanelView2 before it can add cards, content views or a header. These casts are repeated at each call site. They tie every caller to one concrete view class, and they fail only at runtime if the panel ever hands back a different view. Callers should be able to add components, content views and headers through the panel component's own view type with no casts. The behaviour and order of the panel's contents should stay the same.

Right now BHInfoConfirmFragment gets the panel from the XPanelComponent held in xpanel. Every time it adds something it writes ((XPanelView2) xpanel.getView()) and then calls addComponent or addContentView. That happens for the unlock benefit component, the map reset view, the XPanel bar, unlock education, the info-confirm component, card info and the 85 dp blank spacer. The cast is needed only because the declared type of xpanel.getView() does not expose those methods. The same pattern appears in DidiBHInfoConfirmFragment, EducationPanelInterrupt (which also uses setHeaderView) and DidiEndServiceFragment.

The root issue is a type declaration, not anything the calls do. The fix I want is for XPanelComponent's view accessor to declare a type that already carries addComponent, addContentView and setHeaderView. That could be a narrower return type or an interface XPanelView2 implements, and it still needs a look in the component and view code. Then each caller just calls xpanel.getView().addComponent(...) and the XPanelView2 import goes away. I could keep the casts and add a helper in each fragment that returns the cast view, but that only moves the unchecked cast around and keeps every file depending on the concrete class. Fixing the declared type once removes the dependency everywhere and lets the compiler check the calls.

Behaviour at these call sites should not change. The same objects receive the same calls in the same order. That order matters: the comment in the benefit component setup says views take their place in the panel in call order. The explicit (ComponentView) cast on benefitComponent.getView() stays. That cast concerns the child component's view type, not the panel's, so I leave it alone. Any place that relied on the XPanelView2 cast to reach a method the new declared type lacks would stop compiling. I need to check that every method used across the ride module exists on the new type. The list so far is addComponent with both ComponentView and factory or view arguments, addContentView and setHeaderView. I also need to make sure no subclass of XPanelComponent overrides getView with an incompatible return type.

The other callers change together with this one: DidiBHInfoConfirmFragment, EducationPanelInterrupt, DidiEndServiceFragment, and probably other fragments I still need to search for. Once no file casts to XPanelView2 directly, those imports can go too. I should grep the project for remaining XPanelView2 casts so nothing is left half-migrated. A stray cast would still compile, but it would hide whether the migration is complete.

A test should confirm that the panel built by BHInfoConfirmFragment holds the same children, in the same order, as before. That means benefit, map reset, bar, education, info confirm and card info as components, followed by the spacer content view with its 85 dp height. A similar check for EducationPanelInterrupt should confirm the bar is still set as the header and education and card info are still content views. Beyond that, the main guarantee comes from compilation. If the declared type lacks a needed method, the build fails instead of a ClassCastException surfacing at runtime.